When an input submission fails or is cancelled, the input-active flag on the input view model stays true. The UI then believes a submission is still in progress. The flag should return to false whenever the submission ends, whether it succeeds, throws, or is cancelled.

SubmitInputJob sets viewModel.inputActive to true and then suspends in B_2.k. That call gets an n0_2 built from l0_2.UserInput, the input mutex, the input, the input handler and null. The reset to false only runs after B_2.k returns normally. If B_2.k throws, or the coroutine is cancelled while suspended, that line never runs and the flag sticks at true. I could catch exceptions and reset inside the catch. That would swallow failures, though, and a catch-all would also eat CancellationException. Wrapping the call in try/finally puts the reset in the finally block. It runs on success, on failure and on cancellation, and the exception still propagates.

The existing intent stays: inputActive covers the whole submission. Callers probably need no change. A test should check that inputActive ends false after a normal return, after B_2.k throws (with the exception still surfacing), and after the job is cancelled mid-call.